In the level list, the gift animation on recycled rows misbehaves. A listener from an earlier binding can stay attached, so stale or duplicate listeners pile up and may restart the animation on a row that is complete-and-rewarded or incomplete. Each row's gift animation should reflect only its current state.

In the runnable, a complete-but-unrewarded level tags giftView with the adapter position and adds a new LevelCancelListener on every bind. Since views are recycled, each bind adds another listener without clearing the earlier ones. The rewarded branch and the incomplete branch call cancelAnimation while listeners from earlier binds are still attached. Per the comment, LevelCancelListener compares the tag position before it restarts the animation. Cancelling may therefore fire old listeners that act on stale state, and the listeners grow with each rebind.

I clear all animator listeners in every branch: before cancelAnimation in the rewarded and incomplete branches, and before adding the fresh listener in the unrewarded branch. Relying only on the tag check would still leak listeners and depends on the position matching. Clearing before cancel means the cancel event no longer reaches a stale listener. A test should rebind the same view across the three states and check that at most one listener is present and that the animation stays stopped for rewarded and incomplete rows.